The customer app doesn't compile cleanly. The theme's brand colours are referenced with lowercase names, as in garrerelGreen, while Kotlin convention for top-level Compose colour constants is PascalCase. MerchantInfoCard also formats the minimum order through a money() extension call instead of the shared money formatter the other screens use. Make the merchant info card build and render the same as before.

MerchantInfoCard imports app.garrerel.customer.ui.theme.garrerelGreen. It tints each fact icon with it, and it colours the "₱" glyph with it when a fact has no icon. The brand colours are being renamed to PascalCase across the app. The route map files move from garrerelGreen and garrerelOrange to GarrerelGreen and GarrerelOrange, and the support card, options sheet and checkout address files move from garrerelGreen to GarrerelGreen. So this file has to follow, or its import won't resolve. For the colour, I'm only updating the import and the two usages. The icon size, glyph size and font weight stay the same, and so do the comment about matching cell headers.

The "Min. order" fact calls merchant.minimumOrderCentavos.money() as an extension. The options sheet calls money(option.priceCentavos) as a plain function from app.garrerel.customer.ui.components. I'll switch this card to the plain-function form. This card has no import for money, so it probably resolves from the same package. That still needs a look. The formatted text should stay identical, so a check that the card shows the same minimum order string as before is enough. There is no behaviour change beyond compiling.